The Koin definition classes, among them the one that builds PlaylistSheetDialogViewModel, declare their parameter argument with an unclear type, a_2, not Koin's own parameter type. They should take exactly the type Koin passes to a definition. Then they line up with Koin's definition signature and whoever reads or registers them knows what the argument is.

Right now LocalStoreDefinition is a Lambda implementing Function2<Scope, a_2, PlaylistSheetDialogViewModel>. Its invoke null-checks both the Scope receiver and the a_2 argument, then resolves Context, PlaylistRepository and FolderRepository from the scope. The second argument plays the role of Koin's definition parameters, but its type is a_2 from package bf, an unclear name. A Koin definition is a Scope receiver plus DefinitionParameters, so I'll type the argument as org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and invoke. I prefer this to keeping a_2 and casting or wrapping wherever the lambda is registered. The types then match Koin's API directly, and the argument's meaning is plain to anyone reading it.

Behaviour shouldn't change: the argument is only null-checked, and the lookups pass no parameters. The same swap is needed in the sibling definitions (ContextServiceDefinition, AccountServiceDefinition, DatabaseServiceDefinition and the others), and I still need to search for any leftover bf.a_2 references. A test should check that the module resolves PlaylistSheetDialogViewModel with default definitions present, and that a null parameters argument still fails the "it" check.